The child info header's VIP entry still compiles against the storage page's class, but that VIP screen is not part of this build yet. The header tap should keep tracking the VIP event and keep opening the storage page for the current child. It should not depend on that class at compile time.

Today the click handler decides whether the action is "check" or "upgrade" from child.isVip() and tracks a VipEntranceAction with source "child_info_header". It then calls AlbumStorageActivity.Companion.start with the child id and that same source. Because of that call and the import, this file needs AlbumStorageActivity to exist, and that VIP screen isn't in this build. Stubbing the class would ship a fake screen. Dropping the navigation would break the entry. So I'll drop the import and build an Intent that names "com.netease.boo.ui.AlbumStorageActivity" by string. I'll put child_id and from on it and open it through activity.launchActivity(intent, null).

The extra keys must match what the storage page reads. I infer them from the old start arguments, and they still need a check against the real screen. If the class isn't registered, the launch will fail at runtime. I still need to look at how launchActivity copes with that case. A test should pin down the component name and both extras, and that tracking still runs before the launch.